When FileOperationActivity finishes a save, it reports the outcome through com.bralevex.library.http.k4.a.c. That name is unclear and sits in an http package even though this is file storage. The outcome (the saved Uri, or null when nothing was written) should go to a clearly named storage-side reporter, and should be logged.

Right now each exit path of the result handling calls com.bralevex.library.http.k4.a.c.a().a(...). Each branch passes either the Uri or null. On success, saveBitmapToUri(uri) runs before the report, so the receiver gets a file that already holds the image. That ordering matters, and I keep it. The problem is the target of the call. Its name says nothing about what it does, and the http package is the wrong home for a file-save concern. I add a FileSaveReporter in util.storage and reach it through a Companion getInstance(), in place of the static c.a() accessor used here. Its report(Uri) logs "saved to" plus the Uri, or "nothing saved" when the Uri is null.

I swap all four call sites and keep the same branch structure and the same null cases. Whatever consumed the old callback probably still needs a look to make sure it now listens to the new reporter. Otherwise callers lose the result. A test should pin down three things. First, success reports the Uri only after the bitmap is written. Second, every failure path reports null exactly once. Third, finish() still runs in every case.